When the SVG servlet fails to convert an uploaded SVG, the log records only "Error in SVG input from" plus the source location, with no exception or stack trace. When there is no source location, nothing is logged at all. A failed conversion returns a 500 that leaves no trace, so it can't be diagnosed. Every conversion failure should be logged along with its cause.

In the catch block of the servlet's request handling, the code logs a message only when sourceLocation is non-null, and it passes just the string to logger.error. The caught exception is dropped, so any failure from the convertor or from reading the request loses its cause. A request with no source location produces a 500 and writes nothing to the log. The fix is to pass e as the throwable argument to logger.error in both branches, and to add an else branch with a generic message. That keeps the source location in the message when we have it and still records the stack trace. The response status stays 500.

While I'm here, I'll flip the outputType comparisons to the constant-first form, "".equals(outputType) and so on. A null from getOutputType then falls through the checks instead of throwing a NullPointerException. A test should confirm that a valid SVG posted to /svg still returns image/png at the expected width, and that the error path still sets status 500.